When a package list or the main catalogue XML fails to parse part-way, the database is left in a bad state. A download cut off in transfer, or a numeric field such as vercode, sz or rat holding text that does not parse, stops the parse before the document's end is reached. The handlers then never finish or undo their database work. The rows written so far should be discarded and the handler's database state released, so that a later refresh starts cleanly. The parse should still fail and report its error as it does today.

Today the package handler does its database work across the whole parse. Each package element ends with insertApkNode(), and the handler's end-of-document callback finishes up and calls db.clearInsertStatement(). The main handler ends with db.endTrans() in the same callback. All of that cleanup lives in the end-of-document path. Anything that stops the parse early skips it, which probably leaves a transaction open and the prepared insert statement still held, with partial rows neither committed nor discarded.

There are two ways the parse can stop early. The first is a malformed document, such as one cut off in transfer. The parser reports this through fatalError, and DefaultHandler's version simply throws. The second comes from the handler's own code. endElement calls Integer.parseInt, Long.parseLong and Float.parseFloat on element text, and the existing comment on vercode already says a non-numeric value throws NumberFormatException and aborts the parse. insertApkNode() can fail too. Neither path reaches endDocument.

I want the cleanup in the handlers themselves, because they are what open the database work. The alternative is a catch around every parse call site. That spreads knowledge of the handler's transaction into callers, and I would have to find and fix each one. So I will override fatalError to call db.abortTrans() and db.clearInsertStatement(), then defer to super.fatalError(e) so the exception still propagates. I will also wrap the body of endElement in a try block that catches RuntimeException, runs the same two calls, and rethrows. Catching RuntimeException instead of only NumberFormatException also covers a failure inside insertApkNode(). I do not want to swallow bad numbers or default them quietly. The documented behaviour is that a bad value aborts the parse, and I keep that; the only difference is that the rows from this parse are undone. The super.endElement call stays outside the try, since it does nothing of note.

Some edge cases need care. If an exception thrown from endElement also led the parser to call fatalError, abortTrans and clearInsertStatement would run twice. I still need to check how the parser handles exceptions thrown from handler callbacks, and whether both database methods tolerate being called when there is no open transaction or statement. Failures in startElement or characters are not covered by the new catch. From the code those methods appear to do little that can throw, but I should confirm that. The Chinese comment about forcing catgtype before insert stays with its line.

The main handler needs the same treatment. It gets a fatalError override that calls db.abortTrans() and then super. Its large endElement body, which inserts home items and works out category updates, goes inside the same try and catch. It calls only abortTrans, since it has no insert statement to clear. The database class must provide abortTrans() that rolls back rather than commits. If it does not exist yet, it has to be added, and its behaviour needs a look.

Tests should feed a truncated package document and a document with a non-numeric vercode. In both cases they should check that the parse still ends in an exception, that none of the packages parsed before the failure remain in the database, and that a following parse of a good document succeeds and commits normally. A well-formed document should produce exactly the rows it did before.